The common screen components (loading, retry, multi-select dialog, filters panel, pagination, description card, Go dialog) are called with different parameter names on each screen. The servers, server details and hoster details screens each use their own spelling, so every call site reads differently and the components are awkward to change. The components should share one parameter vocabulary, and every screen should call them the same way. Separately, a row in the servers list only opens the details page. Each row should also offer a way to go to the hoster's site with that hoster's promocodes, without first opening the details.

The servers screen currently uses several shared composables, and each call spells its arguments differently. LoadingStateContent gets title, hint, retryLabel and resetKey here. The details screens pass primary/secondary/refreshKey or message/timeoutMessage. RetryStateContent takes retryLabel. MultiSelectDialog takes saveColor and languageCode. ServersFiltersPanel and ServersPagination use languageCode, options, formState, onToggleGpu, onGoTo and similar names. I want one vocabulary across all callers: loadingText, timeoutText, retryText and key for loading; message and retryText for retry; buttonColor and locale for the dialog; locale, meta, filters and accentColor for the panel, with on…ExpandedChange callbacks; onNavigate for pagination. The processorsOptions and graphicsOptions helpers move to meta and vendor as well.

The GPU and SSD toggles become graphics and storage in the panel's parameter names, and the country dialog opener becomes onOpenLocationCountriesDialog. I keep the screen's local state names (filterGpuExpanded, filterSsdExpanded, gpuDialogOpen, countryDialogOpen) as they are, because only the component signatures move. Renaming those locals as well would just add noise. The behaviour around them does not change. Form edits still go through the debounce. Pagination still copies the page into formState, loads it at once and saves the snapshot. Each dialog's apply still resets page to 1 and closes the dialog.

The list row is the bigger change. Today each item builds a seed with seedFromResolvedServer, and promocodes are looked up by seed.promoSearchHosterId, falling back to server.hoster?.id. ServerListCard receives those promocodes, and its click turns the seed into a detail payload. I am replacing it with a new mobile card. It takes the server, locale, apiUrl, the no-data string and the promocodes, which are looked up directly as promoMap[server.hosterId].orEmpty(). Tapping the card calls onOpen. A site button opens GoModalDialog for the server's hoster with those promocodes, so promocodes and apiUrl have to reach the card. The card shows the first listed price with its currency symbol and period label, or the no-data text when there are no prices, and it also falls back to no-data for a blank name or hoster name.

For the open action I wrap onOpen and the server in a small action object instead of writing an inline lambda. That object probably builds the same detail payload the seed used to produce. I still need to check that it carries everything the details screen reads from the payload, since the seed's fallback host id logic no longer runs here. One edge case is a server whose hosterId has no entry in promoMap. That must give an empty list rather than a crash, and orEmpty covers it. If hosterId can be null, I need to confirm the lookup behaves the same way.

Other call sites must move too. ServerDetailsScreen and HosterDetailsScreen switch to the new LoadingStateContent and RetryStateContent names. ExpandableDescriptionCard now takes locale, description, expanded, maxHeight and onToggleExpand, and AbuseResistanceCard takes locale. GoModalDialog now uses locale, id, onionUrl and onClose for both server and hoster ids. Because these are named arguments, the compiler flags any caller I miss. The loading key still matters, though: here it is formState paired with languageCode, so the timeout restarts whenever the request changes.

Tests should cover these points. A row receives exactly the promocodes for its server's hosterId, and an empty list when there is no entry. Tapping the card still navigates to the right server's details. The site button opens the Go dialog for that hoster. The price line falls back to the no-data text when a server has no prices. Pagination still loads and saves the target page, and applying a dialog selection resets to page 1.